The feeds screen fires off a subscriptions request for the channel strip, but nothing ever cancels it. If the user leaves the screen before the response arrives, the callback still runs against a view that is gone. Calling the load again also leaves an earlier request in flight, and the two can race to fill the strip. A stale request should be dropped whenever the view is torn down or a fresh load starts.

Right now getSubscriptions builds a SubscriptionsRequest and subscribes to Retrofit2.restApi().subscriptions(request), composed with Retrofit2.applySchedulers(). The returned subscription is thrown away. onDestroyView only calls super, so a response can still land in the success lambda after the view is destroyed. That lambda presumably touches adapter, channelListContainer or btnAllSubscriptions, though the exact fields still need a look. Because getSubscriptions can probably be called more than once (on refresh, for example), two requests can also overlap, and the slower one wins.

I'll keep the Disposable that subscribe returns in a field. Before each new request I dispose the previous one, and I dispose it again in onDestroyView after super. A single Disposable field is enough because only one subscriptions call should ever be live. A CompositeDisposable would let old requests pile up instead of replacing them. The null checks cover the case where the view is destroyed before any load ever ran, and disposing a stream that has already finished does nothing. Tests should check two things: destroying the view while a request is pending never runs the callback, and a second call cancels the first so only the latest response fills the strip.